The family detail screen loads the family and the member-type count using the app context's getFamilyId. It should use the family the user currently has selected, so that details and admin status match the family being viewed. Sibling loaders should show the same family.

Right now FamilyDetailLoadThread asks FamilySyncManager.fetchFamily for the family and calls countItems for memberType. Both calls key off appContext.getFamilyId(). The app context is moving to getCurrentFamilyId() as the way to name the selected family. FamilyMembersLoadThread, MemberItemClickListener and CreateFamilyMood are switching to getCurrentFamilyId() as well. If this thread keeps the old accessor, the detail view and memberType could point at a different family than the member list and click handler. memberType feeds the admin decision.

The fix is to swap the accessor in both calls and keep the Long.valueOf(...).longValue() conversion for fetchFamily. The partyId argument, forceRefresh, and the memberType write on the worker thread before msg.what = 4 stay as they are. I still need to check whether getFamilyId() survives anywhere or has other callers.

A test should pin down that, with a current family set, fetchFamily and countItems both receive that family's id.